Several test classes each define their own helper that opens the app's database by building the path from DatabaseHelper.databaseDir plus "/cmn_db.db". That copied path and opener should live in one place, the shared test database support, so that a change to the database location or to how tests open it only needs one edit.

Right now AccountSettingsTest has a static db() that calls SQLiteDatabase.openOrCreateDatabase with DatabaseHelper.databaseDir + "/cmn_db.db". SyncRulesTest and MeJobsTest carry the same helper. FriendsTestSupport and HomeTestSupport keep a DB constant built the same way, and AccountJobsTest and WelcomeTest inline the call. TestDb already exists and the tests already call TestDb.fresh(), so I'll give it a db() opener and have every test use that one. In classes that call db() unqualified, such as AccountSettingsTest, a static import of TestDb.db keeps the call sites as they are, and their local copies go away.

After that, AccountSettingsTest no longer needs the SQLiteDatabase or DatabaseHelper imports. I should check that nothing else in the file still refers to them. The goals tests want USER, day and logIn from HomeTestSupport, so that class and those members have to become public. Tests should behave exactly as before. The real check is that the whole suite still compiles and passes against the same database file.